Visibility and selected-state binding helpers are spread across several utility holders, such as the bindingadapter package's ViewBindingAdaptersKt and app.ui.observable's ViewAdapters. The hotel mall price binding still calls the old bindingadapter helper. All view-level binding calls should go through the single shared utilities module under vn.velrito.apps.v2.android.utilities, so bindings stay consistent and the old holder can later be retired.

Right now HotelMallPriceBinding imports bindingadapter.ViewBindingAdaptersKt. Inside the 0x12 dirty-flag block it calls setVisibility three times: on ivLeft and ivRight with chainNotNull, and on titleText with chainHasMinPrice. Its image and text calls already go through ImageViewDataBindingKt and TextViewDataBindingKt in vn.velrito.apps.v2.android.utilities, so this file uses two different helper homes. The same split probably shows up elsewhere. HotelChoiceBinding uses the old visibility helper, and TicketTitleBinding uses ViewAdapters.setSelectedState. I plan to switch all of these to ViewDataBindingKt in the utilities package. That assumes its setVisibility accepts (View, Boolean) and keeps the same visible-or-gone meaning. I still need to check that before relying on it.

The other option is to leave each generated binding on whatever holder it happens to use. That keeps the duplication around and blocks deleting bindingadapter. So here I change only the import and the class that qualifies each call. The arguments, the dirty-flag condition, loadImage with the mall drawable, and bindText all stay the same. A test should bind a null chain and check that both images are hidden and ivRight still gets the fallback drawable. It should then bind a chain without a minimum price and check that titleText is hidden. Other call sites that still use the old holder need a project-wide search.